Calling setClassificationDisabled(true) on the face detector options builder produces options that report classification as enabled, and passing false does the reverse. The built options should report exactly what the caller asked for, the same way the deprecated setLandmarksDisabled already does for the same argument.

Right now setClassificationDisabled takes a parameter misleadingly named classificationEnabled and stores it unchanged into the builder's classificationDisabled field. Per the comment, the built options expose that field directly as landmarksEnabled and its negation as classificationDisabled. So the field effectively holds the opposite of "classification disabled", and storing the argument unchanged inverts what the caller asked for. The deprecated setLandmarksDisabled already negates its argument before writing the same field, which is why its comment calls it "inverted" relative to the other setter.

The smallest fix is to make setClassificationDisabled negate its argument as well, rename the parameter to classificationDisabled, and update both comments. I leave the field name and how build maps it alone. Renaming the field would be clearer, but that needs a look at build and any other readers. Once this is done, both setters write the same flag the same way, so whichever is called last wins.

A test should check that setClassificationDisabled(true) and (false) give matching classificationDisabled values and the opposite landmarksEnabled. It should also check that setLandmarksDisabled with the same argument produces identical options.